The page-state constants on the showcase screen have their labels crossed. When the "my photopapers" tab is active, the screen records it as the showcase page, and when the showcase tab is active it records the photopapers page. The visible behaviour is correct only because the refresh logic is crossed the same way. Anyone reading or extending this code will be misled, and a single "obvious" fix in one spot would show the wrong list after a data refresh. I want each page label to mean the tab it names. Behaviour should stay exactly as it is today, including which list shows first.

Today the tab click handlers and changeTabRequest set mCurrentPage to PAGE_SHOWCASE when they show myPhotoPapersRecycler, and to PAGE_MINE_PHOTOPAPER when they show showCaseRecycler. notifyDataChanged reads the value back. On PAGE_MINE_PHOTOPAPER it shows the showcase recycler, and on PAGE_SHOWCASE it shows the photopapers recycler. The initial value is PAGE_SHOWCASE, which under this crossed meaning stands for "my photopapers". Every writer and the one reader agree, so the screen works. The trouble is only in the names, and the KDoc on mCurrentPage already warns that writers and the reader have to be kept in step.

I can't just rename the constants at each use, because the numbers behind them carry the state too. PAGE_SHOWCASE is 0x1 and PAGE_MINE_PHOTOPAPER is 0x2, so the value that currently means "photopapers tab" is 0x1. I want the name to follow the meaning while the stored number stays the same, so I swap the values as well. PAGE_MINE_PHOTOPAPER becomes 0x1 and PAGE_SHOWCASE becomes 0x2. The field starts at PAGE_MINE_PHOTOPAPER, so it still holds 0x1 and still means the photopapers list. If I only fixed the writers, or only fixed notifyDataChanged, the two sides would disagree and a refresh after a tab switch would flip the lists. Every site has to move together: the companion values, the initial value, both click listeners, both branches of changeTabRequest, and both branches of notifyDataChanged.

The constants sit in a companion object and are not private. Before I finish I still need to check whether anything outside this class compares against them, or stores the raw number, for example in an intent extra or saved state. Keeping the numeric meaning unchanged is what protects such uses, but a caller that compared against a name expecting the old crossed meaning would need flipping. I'll search the project for both names. There is also an edge case to keep: if mCurrentPage ever holds a value other than these two, notifyDataChanged matches neither branch and leaves visibility alone. That stays true after the change.

I considered folding visibility into a single helper that takes the page and sets both recyclers, so the state could never drift from the views. That is a bigger restructuring, though, and it touches the tab colour code as well. For now I want a pure naming correction with identical behaviour, so the pairing of value and visibility stays in each handler as the KDoc describes.

A test should pin the mapping through each path. After clicking the photopapers tab, or calling changeTabRequest with the photopapers tab type, then calling notifyDataChanged, myPhotoPapersRecycler should be visible and showCaseRecycler gone. The showcase tab should give the reverse. A fresh activity that calls notifyDataChanged before any tab change should show the photopapers recycler, which confirms the initial state kept its meaning.